When the chat login is refused at startup (for example, a wrong chat password), the welcome screen just stays open and the user never reaches the main screen. A refused chat login should still open the main screen and close the welcome screen, so the app stays usable.

Today `WelcomeActivity` waits 1500 ms, calls `nextActivity()`, and starts the chat login. The `onError` callback of that login is empty, so a refusal leaves the welcome screen on top for good. The current test in `AccountJobsTest` even asserts that the welcome screen stays on top after waiting for the "chat-login" thread to end. I'll make `onError` start `MainActivity` and `finish()` the welcome screen, the same outcome as a successful login. Refusing to let the user in because of a chat-only failure is the wrong trade-off. I'm also guarding the delayed runnable with `isFinishing()`, so a welcome screen that was left with back opens nothing.

The test changes direction. It records the top activity before launching the welcome screen and runs past the 1500 ms delay. It then waits until a `MainActivity` appears and asserts it is not the one that was already on top, which proves a fresh main screen opened. It also asserts that `welcome.isFinishing()` is true. Polling the thread list goes away.